The often-bought favorites test only checks goods that have actually been purchased. It does not cover a regular item that was added by hand and never bought. That row should still appear in the list with a zero count and a "not yet purchased" date, and nothing checks this today, so a break in that case would go unnoticed.

Right now oftenBoughtGoodsShowUnderTheirCategoryWithTheirCounts opens /OftenBuy. It waits for "SoftDry Pull-ups L 42pcs" and checks the "Pull-ups" category and the "已买1次 | 2024-05-06" label. Every row it sees comes from real purchases. I want the same test to also add a regularItems entry for user 10001 and item 50002 in the fake server store before navigating, using a JsonObject like the other tests do. It should then check that the screen shows "已买0次 | 暂未购买" for that entry. I'm extending the existing test rather than writing a new one because the setup and navigation are the same, and both kinds of row should appear together.

The row added by hand probably lands at the end of the groups list, so it may sit below the viewport and never get bound. Before waiting, I scroll the rvOftenBuyGroups RecyclerView to its last adapter position. I need to confirm that id in com.yt.favorites.R. I use waitFor rather than an immediate assert because the rows load asynchronously. The Gson import must be added.